The adapter fields on the "today's new listings" screen are named backwards. The one that shows second-hand listings (esfList) is called `rentAdapter`, and the one that shows rentals (czfList) is called `secondHandAdapter`. Anyone reading the refresh, load-more or empty-response code will pair the wrong list with the wrong adapter, which makes it easy to introduce a real bug later. I want each field's name to match the kind of listing it displays. What the screen shows, and how it paginates, must stay exactly as it is now.

Right now the activity keeps two adapters. `secondHandAdapter` is a `RentHouseListAdapter`, and `rentAdapter` is a `TodayHouseAdapter`. The data flow shows which one actually does what. On the first page, esfList (second-hand homes) goes into `rentAdapter`, and czfList (rentals) goes into `secondHandAdapter`. Later pages follow the same pairing. The RecyclerView also starts on `rentAdapter`. So the types are wired correctly: the rental list class renders rentals. Only the field names are swapped, and that is a trap for whoever touches this next.

There are two ways to reconcile names and data. One is to swap the declared types under the existing names. That would hand esfList to `RentHouseListAdapter` and czfList to `TodayHouseAdapter`, which changes which item layout each list uses. That is a behaviour change I don't want. The other is to swap the names and keep everything else. Then `secondHandAdapter` becomes the `TodayHouseAdapter` that has always shown esfList, and `rentAdapter` becomes the `RentHouseListAdapter` that has always shown czfList. I'm taking the second route, because it leaves the rendering untouched and makes the code tell the truth.

With that choice, every use site has to follow. This includes the initial `contentRV.adapter` assignment in `initVariables`, both `setOnLoadMoreListener` registrations, the page-1 branches that swap the RecyclerView's adapter and call `setNewData`, and the later-page branches that call `addData` and then `loadMoreEnd` or `loadMoreComplete` depending on whether fewer than 10 items arrived. `onTodayHouseEmpty` needs the same treatment, since it calls `loadMoreFail` on both adapters. In each spot, the adapter that receives esfList must still be the `TodayHouseAdapter` instance, and the one that receives czfList must still be the `RentHouseListAdapter` instance. Only the identifier changes.

A few details need care to keep behaviour identical. The initial adapter must stay the `TodayHouseAdapter`, so `initVariables` should point at the renamed `secondHandAdapter`. The two load-more listeners have identical bodies: both advance the shared page and call `presenter.getHttpData(tipDialog)`. Swapping which name each is registered on therefore changes nothing. In the later-page branch, I'll swap the contents of the two blocks rather than swap the blocks themselves. That keeps the existing order, esfList handled first and czfList second. Both calls in `onTodayHouseEmpty` are kept, so both adapters still get `loadMoreFail` before `finishRefresh`. I'll leave the comments alone; they don't mention either adapter by name.

The fields are private to the activity, so nothing outside should depend on these names. Even so, I'll search the project for other references, including layout bindings or other classes touching these fields, before I call it done. The adapter classes themselves stay unchanged. Renaming `RentHouseListAdapter` or `TodayHouseAdapter` would be a wider change than this task needs.

A test should pin down the pairing, not the names. After a page-1 response with only esfList, the RecyclerView's adapter should be a `TodayHouseAdapter` holding those items. With only czfList, it should be a `RentHouseListAdapter`. For a later page, a list of fewer than 10 items should put the matching adapter into the load-more-end state, and exactly 10 should mark it complete. An empty callback should leave both adapters in the failed state and stop the refresh. These are the observations that would catch a slip during the rename, such as feeding esfList to the wrong instance.